The PlaylistRunnable constructor takes parameters whose names contradict the fields they fill. "name" goes into button, "state" into extra, "gate" into activity. Anyone reading or calling it must trace each assignment to see what goes where. The parameter names should match their roles.

Today the PlaylistRunnable constructor takes (Host gate, PlaylistManager manager, PlaylistState name, Collection state, int kindMarker). It stores gate in activity, name in button, state in extra and kindMarker in kind. Naming the PlaylistState "name" and the Collection "state" is actively misleading, because a reader would assume the PlaylistState is the state. I will rename them to host, state, items and kind so each name reflects its type and purpose. The Javadoc mentions kindMarker, so it has to say kind. Its warning that 0, 1 or 2 would make run cast to MainActivity and throw ClassCastException stays as it is.

I am keeping the field names activity, text, button and extra. Renaming them would reach into run() and probably into other callers, and this is a parameter-only clean-up. It follows the same pattern as sibling classes like DismissClickListener and MainActivityTicker, whose marker parameters become kind. Behaviour does not change, since assignment order and targets are identical and callers pass arguments by position. Nothing new needs testing beyond the fact that the code still compiles.